On Android 7 and later, the self-update flow cannot open the downloaded APK: handing the installer a plain file path fails, so users on newer devices never get the update installed. The downloaded package should open in the system installer on all supported versions.

Today AppUpdate builds an ACTION_VIEW intent with Uri.fromFile(newName) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. Starting with Android 7, passing a file:// URI to another app is blocked, so launching the installer fails. The installer must instead get a content URI from the app's FileProvider plus a temporary read grant. Relaxing the strict-mode VM policy would also silence the failure, but that just hides the restriction, so I prefer the provider.

I'll call a FileUtils.getUriForFile helper from the commons utils, since other code probably needs the same conversion, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That needs supporting pieces elsewhere: a provider entry in the manifest with a paths resource covering the directory where newName is written, and the helper itself. Whether older Android versions should still receive a file URI is something to check in that helper. A test should confirm the intent carries a content URI, the read-grant flag, and the APK MIME type.